Test isolation for the request-manager singletons is handled in scattered places. DmrCase wipes ten managers before each test, while single tests such as the downline-history test wipe the transaction and user-list managers by hand. Any test that does not extend DmrCase, or that forgets the manual reset, can get a session or an in-flight reply left over from an earlier test's app. Every backend-driven test should start with fresh managers, as a new process would.

Today DmrCase carries a @Before method, newManagers, that nulls the static instance of RequestManager, WalletRequestManager, DmrRequestManager, ClareRequestManager, the two settlement requests, the two Eko settlement managers and the two Eko DMR managers. The base BackendCase already nulls a separate set in startBackend: the app-data, config, offer, session and notification managers. DownActivityTest also clears TransactionListManager.mInstance and UserListManager.mInstance itself, because a reply still in flight from an earlier screen, or that screen's user list, would otherwise reach it. The cause is the same each time. These singletons hold the session, or pending replies, of the app that created them. Only the reset's location differs, and that depends on which subclass a test happens to extend.

I am moving all of these resets into BackendCase.startBackend next to the existing ones, and adding the two list managers. Then every test that goes through the stub backend gets clean managers, and the ordering is fixed: the resets run right after StubBackend.reset and before the context is fetched. A second @Before in DmrCase would have worked, but JUnit's ordering across @Before methods in a class hierarchy is less obvious than one block. Once this is done, DmrCase's method and its imports go. DownActivityTest keeps only its AppDataHolder.addresses reset, which is not a manager. I still need to check whether any other test nulls these fields by hand. The suite should then pass whatever the test order, and the downline test should pass when it runs right after another reports test.